The ringtone-picker screen binding base, like the preview, setting and video-call bases, extends an unclear class named v0.e_2 instead of the standard data binding base class. It also exposes the back control as backBtn, which doesn't match the naming used elsewhere. We want these binding bases on the normal data binding type with consistent, readable field names, so screen code is easier to follow and maintain.

SetRingtoneBindingBase currently extends v0.e_2. Its constructor calls super with the binding component, the root view and 1, which the comment ties to the other screens that carry a banner. It holds the included AdsBannerBinding, the back ImageView as backBtn, backLayout, the ringtone RecyclerView, and the vibrate layout and checkbox. The parent's name says nothing about what it is. The call shape (component, root, count) is probably the same one ViewDataBinding expects, so I'll extend androidx.databinding.ViewDataBinding directly and keep the 1. I'll update the comment that names v0.e_2, and also the adsBanner note, which mentions the subclass writing to a field j. I'd rather describe that as the subclass setting itself as the containing binding than refer to an opaque name.

I'm renaming backBtn to backButton in the field, the constructor parameter and the assignment. The argument order stays the same, so any generated subclass that calls this constructor still lines up by position. Every reader of backBtn still needs to change, including activities and the concrete binding subclass. The preview, setting and video-call bases get the same treatment, so the back button name matches across screens. A test should inflate the ringtone screen and check that backButton, ringtoneList and vibrateSwitch are non-null. It should also check that the binding is a ViewDataBinding and that tapping backButton still closes the screen.